The test for an invalid voucher code taps the Apply button directly and only checks the error text. That says nothing about what a TV user holding a remote experiences. On a television-sized screen, the test should reach Apply with the D-pad from the code field and press it there. It should also confirm that the field, the error message and the button each show whole, with none overlapping another.

Today invalidVoucherCodeShowsTheCodesError opens the voucher sheet from the invoice and sets "NOCODE" in the binding's editText. It then calls performClick on the button, waits for hasInputError, and compares the textView text to voucher_not_valid. A direct click skips focus order completely, so a layout where DOWN from the field never lands on Apply would still pass. Nothing checks whether the error text covers the field or the button either. I'm pinning the test to a television landscape configuration, w960dp-h540dp-land-television-xhdpi, so the layout is the one a remote user gets.

The plan is to send DPAD_DOWN then DPAD_CENTER through pressOn on the dialog's window, after the app.channel helpers. Then I assert the same error string. Last, I call assertApart on editText, textView and button. That fails unless each view is fully on screen and no two on-screen rectangles intersect. I hold the binding in a local so the code reads cleanly. This probably assumes the edit text has initial focus when the dialog opens; if it doesn't, DOWN goes somewhere else and the wait for the error fails, which is worth knowing.